When a player leaves a battle and then starts another, the reader thread from the old battle keeps running. It can take messages meant for the new match, which then never reach that match. Leaving a match should end its reader so each match sees only its own messages.

Right now startMessageReader runs a background thread with an unconditional loop. It calls connection.readMessage() and appends every non-null message to incomingMessages under that list's lock. The only exit is when a read returns null while the connection is down and the match is not showing results, which sets state 5, the connection-lost overlay. Leaving the match puts the screen in state 4, but nothing stops the thread there. It probably shares the same connection object from services.getWorld() with the next match's reader, so it can pull that match's messages into a list nobody drains.

The simplest fix is to make the loop condition state != 4. The thread then exits at its next read once the match is left. A read already blocking when state becomes 4 can still consume one message, so I should check whether the leave path unblocks or otherwise handles that read. I also need to check whether state is visible across threads, for example whether it is volatile. A test should leave a match, start a new one, and check that the first message of the new match reaches the new screen.